The constant holding the "unknown composition" marker in the stream player (and its twin in the music service) has a name that looks like plain English but contains a Cyrillic letter in place of the Latin "C". Searching for it by its apparent spelling fails, and typing the name by hand gives a confusing compile error. The identifier should be plain ASCII everywhere, with playback and metadata behaviour unchanged.

In StreamPlayer, getProperNameTextEn and getProperNameTextRu replace empty text, "-1", or anything containing the Russian word "композиция" with "Unknown song" or "Неизвестная композиция". The constant they check against is named METADATA_TEXT_UNKNOWN_СOMPOSITION, but its "С" is the Cyrillic letter, probably slipped in from a keyboard layout switch, since the string value beside it is Russian. The code compiles because both the declaration and its uses share the same mixed spelling. Anyone who greps for the Latin name or writes a new reference by hand gets nothing back or a compile error. The neighbouring METADATA_TEXT_UNKNOWN_ARTIST is fine.

I only rename the identifier to METADATA_TEXT_UNKNOWN_COMPOSITION. The value "композиция" is Cyrillic on purpose, because it has to match Russian stream metadata, so it stays as is. MusicService has the same constant with the same Cyrillic letter and the same two helper methods, so I rename it there too and keep the copies consistent. Moving them into one shared constant would be a bigger refactor than this fix needs. Because the rename is mechanical, a compiler error would flag any reference I miss. A test, if added, should confirm that text containing "композиция" still maps to the unknown-song labels in both languages.